Across the activities and adapters, `findViewById` results are still wrapped in explicit casts like `(ViewPager)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant, clutter the code and draw lint warnings. The cleanup should drop them without changing what any screen does.

In `AppIntro.onCreate`, the view pager, the `WormDotsIndicator` and the image view are all fetched with `findViewById` and cast by hand. The compile SDK probably types `findViewById` as `<T extends View> T`. If so, the target of the assignment already fixes the type and the cast does nothing. I can drop the casts and keep the declared field and local types. The same cleanup applies across the other activities and adapters: `EditProfile`, `ChatRoom`, `AppAdsFirstPage`, `SlidingImage_Adapter`, `MyAdsAdapter` and the calling screen.

Argument positions need care. In `ChatRoom`, the cast on the `adMobView` lookup passed to `createFBLoadBanner` is removed. That only compiles if the parameter's type lets `T` be inferred, which I still need to check. Order of operations stays the same. `imageView` is still assigned after the page-change listener is registered, as its comment describes, and `lastrecycleview` is still assigned before `getResponse`. The test is that the project compiles and every screen behaves exactly as before.